The CalDAV test suite does not cover two behaviours that clients rely on. Nothing checks that a multiget honours the configured page size and returns only one page of events. Nothing checks that iCalendar parsing handles escaped characters, folded lines and all-day dates, survives a round trip back to text, or rejects a calendar with no event. Without these tests, regressions in paging or text handling could go unnoticed and silently corrupt or drop users' events. Both behaviours should be covered by tests.

The existing tests in CaldavServiceTest use the test server and drive CalendarServiceRouter through a callback, reading each result with next(). I plan to reuse that setup. I create three events under a "work/" calendar path, each with a uid, a non-ASCII subject and a path, and record each path in calDavInfo.eventPaths. Then I set pageSize to 2 and call loadMultiCalendarEvent. The test should pin that updatedList holds exactly two events, that the first one is "第1个" so order is kept, and that eventPaths has two entries afterward. What eventPaths is meant to hold after a paged call probably needs a look in the router before I commit to that count.

The parser test goes straight to ICalendarResolver. SUMMARY carries escaped comma, semicolon and \n, so the result must be unescaped to "a, b; c" plus a newline plus "d". LOCATION is folded, and the continuation line starts with two spaces. Unfolding drops exactly one leading space, which gives "long room". This is a useful edge case because trimming all the whitespace would give "longroom".

A DATE-only DTSTART of 20240102 should map to 1704153600000, which is midnight UTC. That pins the time zone choice for all-day events. Serialising with parseCCalendar and parsing the text again must keep the subject and start time, so escaping on output has to match unescaping on input. A VCALENDAR with no VEVENT should give null rather than an empty event. No production code changes here, so if any of these assertions fail, that points to a real bug.